The camera shade-finder test that checks the nearest palette is listed first is unreliable. The palette search runs on background threads, but the test only waits on the main thread for an exact result count of "2" and then checks the second palette too. The test should wait properly for the search to finish and then check what matters: that the nearest palette comes first and shows the expected distance.

Right now the test enters 801A36, clicks execute, and uses ScreenTexts.awaitBeforeCheck until shadeFinderResultTV reads exactly "2". Then it lays out the RecyclerView and asserts that the first two rows are builtin_lip_berry and builtin_lip_rose. The search runs on background threads, and awaitBeforeCheck probably only advances the main looper or simulated clock. If so, it can give up before the worker threads have produced anything. The answer is then posted back to the main thread, and the launcher's check sits 100 ms of clock away, so a few frames must also pass after the work ends. Pinning the count to "2" and asserting the second row also ties the test to how many palettes happen to match, which is not what its name promises.

I'll let real time pass with a Thread.sleep of 2000 ms so the background work can finish. That means the method must handle InterruptedException, so it declares throws Exception. After that, I wait only until the result text is non-empty, so the posted answer gets delivered. Then I check just the first child: its palette id must be builtin_lip_berry and its distanceTextView must read "0.9". Checking the distance pins the ordering to the actual metric rather than to a count. A fixed sleep is blunt, but nothing else in this test can wait on the worker threads. I still need to confirm that the row layout has distanceTextView and that it formats to one decimal.